On the announcement messages screen, quickly refreshing or loading more pages can fire several list requests at once. A slow earlier reply can then arrive last and overwrite the list with stale or wrong-page data. Only the newest request's result should reach the list.

Right now the page-loading method builds the parameter map (pageNo from currentPage, pageSize 10, type 1) and calls the presenter's fetchData for "/pushMsg/getMsgPge" with isRefresh. It ignores whatever fetchData hands back, so nothing stops an older request. Every reply that comes back gets delivered. A refresh racing a load-more can therefore land out of order and replace or append the wrong page.

fetchData probably returns an rx Subscription, so I'll keep the latest one in a field. Before starting a new request I unsubscribe the previous one. This is simpler than tagging replies with a sequence number and dropping stale ones in the callback, and it also stops work nobody needs. The field starts null, so I check before unsubscribing. Unsubscribing a request that has already finished should do no harm. I should still check that CommonPresenter.fetchData really returns the Subscription. A test should show that when two requests overlap, only the second one's data reaches the adapter.